BarController toggles the window's fullscreen state with bare numbers (1024 and 2048) passed to Window.setFlags. Readers have to know the platform values to follow what it does. The calls should say which window flags they mean, with no change in behaviour.

Inside the visibility toggle, when `show` is true and `immersive` is false, BarController calls `window.setFlags(1024, 1024)`. Otherwise it calls `window.setFlags(2048, 1024)`. The mask is 1024 in both calls, so only the 1024 bit is written: it is set in the first case and cleared in the second. The 2048 bit in the second value falls outside the mask, so that call does not turn it on. The comment above the calls already says "only the 1024 bit". The numbers match the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048).

I will use those named constants, which means importing WindowManager. I will keep the second call's value and mask exactly as they are, so the window state does not change. The comment should name FLAG_FULLSCREEN instead of 1024. Nothing else should change, and the `visible` assignment stays after the calls. A test should check that the resulting window flags are the same as before in the immersive case and the non-immersive case.